When a palm sapling grows on top of an existing palm, the old top and its leaves are replaced, but the change can scatter item drops around the trunk that shouldn't be there. Separately, a sapling sitting on a very tall palm trunk (for example 14 logs with a palm_top above them) fails instead of finishing the tree. Growth should leave no stray items, and a sapling on an over-tall trunk should become a palm_top with no new sapling above it.

Right now the growth step first turns any palm_top directly below into a vertical log_palm. Only after that does it clear the four leaves_palm one level down, set the sapling's own position to palm_top, and maybe place a stage-0 sapling above. Turning the old top into a log fires neighbour updates while the sapling and the old leaves are still in place. That is probably what pops them: the leaves face back at a block that is no longer a top, and the sapling's support check runs against a log. The result is item drops. The fix is to change the order, not to add checks to the leaves or the sapling. I clear the leaves, place the new palm_top, and only then convert the block below. By that point nothing that depends on the old top is left to react.

The second problem is the sapling roll, rand.nextInt(15 - count). The comment says no sapling comes once the trunk is 14 high. But if count reaches 15 or more, the bound is zero or negative and nextInt throws. Clamping count with Math.min(count, 14) makes the bound at least 1. nextInt(1) always returns 0, so the roll never succeeds, which is the intended "none" case. Growth below that height behaves as before.

The test should grow a palm over several stages and assert there are no EntityItem entities in the box around it. It should also build a trunk of 14 logs plus a palm_top, put a sapling on it, and random-tick until it changes. The sapling should end up as palm_top with air above.